The generated data binding classes, starting with IntentChooserBinding, do not build. They import an unclear `g_2` type instead of the data binding library's base class, override methods under short names that match nothing in the library, and the constructor runs a statement before `super(...)`, which Java rejects. The bindings should override and call the library's real public methods and compile, so the chooser grid and the other screens bind their views normally again.

Right now the IntentChooserBinding constructor first calls `g_2.e0(rootLayout, 2, null, viewIdMap)` into a local array, and only then calls `super(...)` with slot 0 cast to RelativeLayout and slot 1 cast to GridView. A statement before the super call is illegal, and `X`, `b0`, `c0` and `f0` do not line up with ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the `@Override` annotations fail too. I'll import ViewDataBinding and use the library names. For the ordering problem I'll have the public constructor delegate with `this(rootLayout, mapBindings(rootLayout, 2, null, viewIdMap))` to a private constructor that takes the mapped array. `mapBindings` is static, so it can run inside the `this(...)` arguments before the object exists. I prefer this to adding a separate static factory because callers keep using the same public constructor.

Nothing else in the body changes. The array length stays 2, the slot casts stay the same, the tag is still set under `R.id.dataBinding`, and the constructor still ends by marking the binding dirty. WebPageBinding, IconLabelBinding, ParkingListBinding and HoursRowBinding need the same rewrite with their own lengths and slot orders. The Javadoc and comments that still say `f0`, `c0` or `X` should be checked and probably updated. A test should inflate the layout and build the binding. It should then check that the root's tag is the binding and that `hasPendingBindings()` is true straight after construction. Finally, it should check that `executeBindings()` brings it back to false.